When audio rows in the news detail list are recycled, the holder keeps observing the download progress of every item it was ever bound to. Updates from earlier items can then drive the progress shown for the current row, and observers pile up while the screen lives. Each row should react only to the progress of the item it currently shows.

Right now each bind calls `audio.progressDownload.observe(owner, FunctionObserver(...))`. That observer is tied to the owner's lifecycle, not to the holder. After a recycle, the earlier item's LiveData still holds an observer that writes into this holder's `binding`, and nothing removes it until the owner is destroyed. The existing comment already says so. I'll keep a closure on the holder that removes the exact observer instance from the exact LiveData it was added to, and call it at the start of each bind. Calling `removeObserver(observer)` with the stored instance is better than `removeObservers(owner)`, which would also remove the owner's other observers on that LiveData.

The clearing has to happen before the early return taken when the context isn't a LifecycleOwner. Otherwise a stale observer could survive a bind that adds no new one. The adapter's `AudioViewHolder` path has the same leak and needs the same fix. Tests should check that after rebinding a holder to a second item, posting progress on the first item leaves the holder's views unchanged, and that the first LiveData has no active observers left.